The message screen presenter no longer builds now that the shared presenter base exposes the connectivity check differently. It needs to compile again while still loading messages and message receivers only when a connection is available and the API call is wanted.

Right now submissionMessage reads isInternetConnectionAvailable as a property, combined with callAPI, before it builds a SubmissionRequest with the submission id and page. getMessageReceivers uses the same check before it shows the progress dialog and sends its request. The base presenter probably now declares the check as a function, so property-style access no longer resolves. I could add a local property in MessagePresenter that wraps the call, but that would duplicate the base and hide the change. The simpler fix is to call isInternetConnectionAvailable() directly.

The guards keep their meaning. When offline, or when callAPI is false, no request is made, and getMessageReceivers shows no dialog. InfoPresenter and MessageUploadPresenter need the same call-site fix, and they also switch to token and the azureStateListener property. A test should check that no request goes out when offline or when callAPI is false, and that the progress dialog appears only when online.